Awarding points to a forum post fails because the grade address is malformed: a stray "n" sits before "/v3/bbs/grade". In addition, the club message board, "my messages" and "TA's messages", the dynamic list on another user's home page, and the list of activities a user has joined have no request addresses. Those screens cannot load until the addresses exist.

In the URL constants class, BBS_SCORE is built as URL_MOROBOT_PREFIX plus "n/v3/bbs/grade". Every other MOROBOT path I can see starts with a slash, for example "/xsp/s/club/v3.1/user_dynas.xsp". So the leading "n" is a typo. It yields a wrong host or path, and the grade call cannot succeed. I drop the "n" and keep the rest of the path.

For the club screens, I add three constants next to their relatives: the message list beside URL_LEAVE_MESSGE_OR_REPLY, and the user-dynamic and joined-activity lists beside URL_PERSONAL_HOME_DYNA_LIST. All three use URL_CLUB_PREFIX, as the addComment endpoint does. The message list serves three screens, so I leave its query string to the callers, which append "?clubId=…" or "?pageSize=…". The user-dynamic URL includes the encoding and source_agent parameters in the constant itself, so callers of that one must add further parameters with "&", not "?". The callers, parsers and screens that use these constants live in other files and still need wiring. A test should assert the exact BBS_SCORE path, and that each screen's request reaches its endpoint with the expected query, as the stub club server lets the home-tab test check.